The anchor tests leave two screen behaviours unchecked. When the anchor reopens the recommended-goods chooser while setting up a live stream, nothing confirms that it acts as a single choice: with two goods, tapping one and then the other should show the last one tapped. On the push screen, after every shelved item is taken down, the test checks the server record but not the pending-shelf count on screen. Both should be pinned down so a regression shows up in the UI a user sees.

The setup test currently calls pickGoods once for the recommended button. With only one shop item seeded, that proves a choice comes back, but not that the chooser keeps only the most recent tap. I add a second shopGoods entry (userBaseId 10002, goodsSpuId 30002) to the fake server and reopen the chooser through re_tuijian_btn. I tap position 1 and then position 0 on the PullToRefreshGridView, commit, and pass the result code and intent back to the add screen with receiveResult. Tapping in that order matters. If the screen kept the first tap, or allowed several choices, tuijian_text would not read "纯棉T恤", which is probably the name of the seeded first item. performItemClick is called with a null view, so I need to check that the grid's item handler does not touch the view argument.

On the push screen, the test already asserts the "下架成功" toast and that the live's goodsSpuIds is "[]". The on-screen dai_size counter probably refreshes only after a later reload, so asserting it right away could be flaky. I use the existing waitFor helper with a Callable that compares text(push, R.id.dai_size) to "0". The anonymous class captures push, so push has to become final. I also need to confirm that Callable is imported in this file.

These are test-only checks. The tests should fix that the last grid tap wins and that the counter reaches exactly "0" once the shelf is empty. The rest of each flow, such as the later category prompt and the stop dialog, stays as it is.